The child-list picker code in the DMR payment transfer fragment is hard to follow because of names like rechedtmobile244, usertyp22, texttitle110 and texttitle1104. The adapter field holding the transfer mobile field, the constructor's user-type parameter, the parameter of the child-tree request method, and the dialog title views should get names that say what they are. Nothing a user sees should change: picking a row still fills the mobile field and closes the list, drilling into a child still opens its tree, and titles read the same. This is a readability cleanup ahead of further work on this screen.

Today ChildAdapter keeps the EditText it writes the chosen mobile number into under the field name rechedtmobile244. Its constructor takes the user type as usertyp22 and copies it into usertyp. When a row's mobile is tapped, the adapter sets that EditText's text to the row's mobile and dismisses childDialog. The drill-down path dismisses the dialog and calls doRequestChildTree, passing the same EditText. That method's own parameter is also named rechedtmobile244, and it hands the parameter to a new ChildAdapter. The two dialog-building sites fetch R.id.texttitle110 into locals named texttitle110 and texttitle1104 and set them to the mobile and user name.

The only problem is naming. The numeric suffixes carry no meaning, and because the field and the method parameter share one name, a reader cannot tell which one the code inside doRequestChildTree refers to. Since the field belongs to ChildAdapter and not the fragment, the name resolves to the parameter, which is the intended value. I will rename the adapter field and the doRequestChildTree parameter to mobileEdit, the constructor parameter to userType, and both title locals to titleText.

I am keeping the scope narrow on purpose. Other odd names, such as the constructor argument rechedtmobile2, the field usertyp, and locals like EditText011, EditText0114, ListView0114 and ca4, would also benefit, but renaming the field usertyp would spread into every place that reads it. The two titleText locals sit in separate methods, so there is no clash. I also won't restructure the duplicated dialog setup here. Folding the two dialog builders into one helper is tempting, but that is a behavioural refactor, and I want this change to be mechanical so it is easy to review.

There is one edge case about shadowing. Inside doRequestChildTree, mobileEdit must still mean the method parameter. The method lives in the fragment, not in ChildAdapter. If ChildAdapter is an inner, non-static class, the fragment cannot see the adapter's field by simple name anyway. Either way, the reference inside the method binds to the parameter, as it does now. The anonymous listeners refer to the adapter's field through the enclosing instance, and renaming the field means every one of those uses has to change with it. Inside the adapter those are the setText call and the doRequestChildTree call. The constructor assignments also need updating.

The assignment usertyp = userType is unambiguous because the names differ. The comments near these spots describe behaviour, not variable names, so they stay as they are. Before committing I need to search the fragment for any remaining reference to rechedtmobile244, texttitle110 as a variable (the R.id.texttitle110 resource id stays), texttitle1104 and usertyp22, and confirm the file compiles.

No test exercises these names directly. A test worth having would be a UI or instrumentation check on this flow. Tapping a child's mobile should put that number into the transfer mobile field, leave the amount untouched, and close the dialog. Drilling into a child should open a dialog titled with that child's mobile and name. That check should behave identically before and after the rename.